The favourites' basket overview gives no sign that the baskets are still syncing. A user who opens it right after logging in, or while a sync runs, sees an empty or stale list and cannot tell whether more is coming. The overview should show a running bar below the list of baskets while a sync of the basket content provider is active for the app's account, and hide it once the sync ends. A basket's own list should show the same bar.

Right now onCreate in FavoritesBasketsActivity builds a ListView, wires its item click to open a basket through FavouritesMenuHandler, and passes the list straight to setContentView. The method that fills titles and sets the ArrayAdapter does nothing about sync state. Nothing on this screen watches whether the "com.zendelix.eggental.basketcontentprovider" authority is syncing, so the user gets no feedback. The same SyncIndicator is going into DetailListTabActivity for a basket's list (mode 12), so this screen should use it in the same way.

I will wrap the list in a vertical LinearLayout. The ListView gets weight 1 with zero height so it fills the space, and an indeterminate horizontal ProgressBar sits under it. Then I create a SyncIndicator for the basket authority and pass it the bar with setSpinnerView(syncSpinner, false). I start the indicator at the end of the method that fills the adapter, which I take to be called on resume. I stop it in a new onPause, so the status listener is not kept while the screen is in the background. A pause and resume therefore registers the listener again and has to read the current state, not keep an old one. I could put the bar in the app bar as the basket list does, but this activity sets its own content view, so a layout under the list is the simpler fit.

For tests, Robolectric's content resolver has no content service for the status listeners, so a shadow keeps them and lets a test fire a change. The test should check three things. The bar is GONE at setup. It turns VISIBLE after requestSync on the account plus a change notification. It goes GONE again after cancelSync, and stays GONE across a pause and resume.